Null checks and equality comparisons in QueryResult, and in many other classes, go through a helper class named aD with single-letter methods, t and m. A reader cannot tell what aD.t("area", area) or aD.m(a, b) does without opening the helper, and the argument order is the reverse of the usual convention. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must not change: same checks, same names in failure messages, and the same equals results, including when fields are null.

Today QueryResult's constructor guards area and responses with aD.t, passing the label first and the value second. The copy-style factory below it runs the same guards plus one on context, labelled "contexto". equals compares area, uf, responses, context, amazoniaLegal, coverage, coverageFailure, alertsPro, alertsProFailure and statewideCoverage through aD.m, and compares instant and pending directly. Nothing in the logic is wrong. The problem is that aD, t and m carry no meaning. The same pattern shows up in many other classes: composition key-hash checks, ModuleKey and ComposedOp equality, TaskDispatcher, WrappedSource, and others.

Judging by how they are called, aD.t is a non-null parameter check that takes a name and a value, and aD.m is a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(value, name) and areEqual(a, b), which is exactly that vocabulary. I am choosing these over a project-local helper with better names because any Kotlin-literate reader already knows them, and the runtime is probably already on the classpath since kotlin.Unit is imported elsewhere. I still need to confirm that aD.t throws the same exception type and message shape as checkNotNullParameter. If a caller or test matches on NullPointerException, a mismatch would be a real behaviour change.

The main edge case is the swapped argument order. Every call has to move from label-then-value to value-then-label, and the label strings must stay exactly as they are: "area", "respostas", "contexto", and in other files "$this$LazyColumn", "<this>" and "this$0". Some of these guard locals rather than true parameters, such as contexto in the copy method and entries in ScopedMeasureResult. The name checkNotNullParameter is slightly misleading there, but keeping the original check keeps behaviour identical. For areEqual, both sides may be null. uf, amazoniaLegal, coverage and the failure strings can be null, and two nulls must still compare equal. I should check that aD.m has the same null semantics and calls equals on the left operand, and does not use something like identity.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Beyond the files I handle here, other classes probably still call aD. I should search the whole project before deciding whether aD itself can go. Removing it while callers remain would break the build, so for now it stays.

Tests should pin down a few things. Constructing QueryResult with a null area or null responses throws, and the message names "area" or "respostas". The copy path throws on a null context and names "contexto". Two QueryResults with equal fields, including null uf, coverage and alertsPro, are equal. Differing only in instant or pending makes them unequal. Similar equality checks for ModuleKey and ComposedOp would cover the other converted equals methods.